The question header on the question detail screen shows the question's decoded body text in its title slot, so the real title never appears. The title slot should show the question's own title, the body should still show its decoded content, and a question that has only a title should still display that title visibly.

In the adapter's VIEW_TYPE_QUESTION branch of QuestionDetailActivity, contentText is decoded from getQ_CONTENT() with BinaryCodec.binaryToText and then passed to questionViewHolder.title.setText. That is why the header repeats the body and the title is never shown. The fix is to set the title from question.getQ_TITLE() instead. contentText stays where it is, because the content view probably still needs it. I'd rather make this narrow one-line swap than restructure the binding, since the rest of the header binding looks right.

The test should pin down both views of the first row. emoj_question_title should read the title "这道数学题怎么做?". emoj_content_text should equal the decoded Q_CONTENT of question 1 from the test server store, so the body is checked apart from the title. I also want to open question 3, which seems to have a title but perhaps no content. Its header should show "大家最喜欢哪首古诗?" and stay VISIBLE, which guards against a title being hidden or blanked when the body is empty.